The skeleton layouts no longer match the reworked shimmer drawable API: they still toggle animation through a property and set colors and duration through the old parameter call. They need to work with the drawable's current interface so the module builds and skeleton animation behaves as before.

Today this skeleton LinearLayout turns animation on and off by assigning `shimmer.active`, and its color and duration setter forwards to `shimmer.setParams(colorFrom, colorTo, duration)`. The `ColorCycleDrawable` is changing how it is driven. Activation probably needs to go through a method so the drawable can react to it, such as starting or stopping its cycle. Setting parameters is being renamed to `configure`. So these two call sites break. I switch them to `setActive(isAnimationEnabled)` and `configure(colorFrom, colorTo, duration)`, passing the same arguments so behavior stays the same. I am not adding a wrapper on the drawable to keep the old names.

`SkeletonLayout` and `SkeletonConstraintLayout` have identical call sites and need the same edits. Separately, `MaxSizeLinearLayout`'s init block moves below the `maximumWidth` and `maximumHeight` declarations that it assigns. A test should check that toggling animation on and off is reflected by the drawable, and that configured colors and duration reach it.